The HttpApi method that turns a response body stream into a string is called getResponseFromHttpURLConnection, but callers pass it an OkHttp response body stream, not anything from an HttpURLConnection. The name misleads readers. It should be renamed to describe what it actually does, with every caller updated.

In SettingsRepositoryImpl, both request paths get a response from apiDataSource.newCall and then hand response?.body?.byteStream() to getResponseFromHttpURLConnection. That happens for the shared client and for the client made by buildHttpClient. In ApiClient the method just wraps the stream in a BufferedReader and returns the text. Nothing ties it to HttpURLConnection, so the name describes something the code does not do. The fix is a pure rename to readResponseBody, with the behaviour left alone.

Because the method is declared on the HttpApi interface and implemented in ApiClient, the rename has to reach the interface, the implementation and every call site together. That means UserRepositoryImpl, VerificationRepository, LogsRepository and ChallengeRepositoryImpl as well as this file. Test fakes or mocks of HttpApi probably need updating too. A null stream, which happens when newCall returns null, must still be handled the same way. A test should check that readResponseBody returns the body text for a stream and behaves as before for null input.